The sort chooser on the tabbed document pages opens without marking the sort order the user last picked, and a document's check state change has no simple way to republish the lists. The chooser should preselect the last chosen sort, and the lists should refresh after check changes.

Today Analytics exposes sortOption, which simply reads and writes appComponent.sortMode, plus applySort, which either applies the option with a refresh or just stores it. Nothing remembers which option the user picked through the chooser. The page's click listener needs a plain field it can hand to ActionDialog.selected, and the selection callback wants to set the choice under a library-style name, currentSelection. So I add sortType, a @JvmField defaulting to OptionItem.DEFAULT so Java can read it directly. I also add currentSelection, whose getter returns sortOption and whose setter stores the value in sortType and then in sortOption. I considered reading appComponent.sortMode for the dialog, but the field keeps the chooser's state explicit and cheap to read from Java.

I also add update(), which just delegates to refresh(), for callers that republish the lists after a check toggle. The edge case is that sortType starts at DEFAULT and is only updated through currentSelection. Assigning sortOption or calling applySort directly leaves it stale, which is probably acceptable because the chooser path goes through the setter. The new click listener and selection adapter are the callers. A test should pin down that setting currentSelection updates both sortType and sortOption, and that a fresh instance reports DEFAULT.